Item classes such as the Noonacus pack tools, the Noonacus ingot and the monster dictionary expose their registered item through a static field named `block`. That name is misleading for items and confuses anyone reading or writing references to them. The field should be named for what it holds: an item.

Each item element class, for example NoonacusPackShovelItem, holds an @ObjectHolder-injected `public static final Item block` that Forge fills with the registered item. The tool tiers build their repair ingredient from `NoonacusIngotItem.block`, and the creative tab icon uses it too. Nothing is wrong at runtime, but calling an Item "block" implies the wrong registry type and invites mistakes. I'll rename the field to `item` in every item class instead of adding an alias. An alias would leave two names for the same holder, and the old misleading one would stay in use.

Since these are public static fields, every reader has to follow the rename. That covers the shovel's repair ingredient, the other pack tools, NoonsMOdItemGroup's icon, the comment in the hoe, and ItemsTest. Other references probably exist in files I still need to check, so I'll search for `.block` on item classes. Block classes keep their name. The @ObjectHolder id strings don't change, so registration is unaffected. The existing tests already check repair ingredients against the ingot stack, so they should keep passing with the renamed reference.